Many app tests begin by stubbing the same four startup endpoints (root, country list, membership settings, banners) with empty answers, copied inline each time. Tests should be able to set up this baseline app configuration in one step, so a change to startup calls needs a single edit.

In PostDetailsTest and across many other tests, the setup chains answer("/", "{}"), answer("/api/country", "[]"), answer("/api/membershipsettings", "[]") and answer("/api/banners", "[]") on the LocalBackend before logging the member in. Some tests do it inside the try-with-resources initializer, others on the backend afterwards, and some keep chaining test-specific routes like "/api/activity/act1". If app startup ever gains or drops an endpoint, every copy has to be found and edited by hand.

I'll put one method on LocalBackend, answerAppSettings, that registers those four empty answers and returns the backend itself. That keeps it chainable, so this test can keep adding its post answer right after it. It also still works inside the resource declaration where other tests build it. A fixture base class would be heavier and would not suit the chained style. Each touched test should still pass unchanged, though that would not confirm the method serves exactly the same routes and bodies as before.